The reservation tabs (Reserved, Waitlisted, Expired) take their response and view model through constructor parameters. Android cannot recreate such fragments after a configuration change or process death. Each tab should be rebuildable by the system and still show the same response.

Right now BlynkReservationWaitlistedTabFragment takes a BlynkReservationResponse and a ReservationViewModel as constructor parameters, and so do its Reserved and Expired siblings. The FragmentManager restores fragments through the no-argument constructor. That means restoring this tab probably fails, or it comes back without its data. The response is plain data, so I want it in the fragment's arguments. The view model is owned by the pager's parent fragment, so the tab should get it from there through ViewModelProvider on requireParentFragment, not hold a reference handed to it.

I'm putting the lookup helpers, responseOf and viewModelOf, on the ReservationPagerAdapter companion. createFragment sets the arguments there, so the key and the Gson serialisation live in one place for all three tabs. Each tab reads both values lazily, because createFragment sets the arguments only after the tab is constructed, and requireParentFragment is only valid once the fragment is attached. The other two tab fragments need the same treatment. The parent fragment's observer and tab listeners also need a look so they don't pile up across reloads. A test should recreate the activity and check that the waitlisted tab still lists the same entries.